On the edit-email screen, two things misbehave. If saving the new address fails, nothing happens: the progress spinner keeps spinning and the user gets no message and no way to try again. Also, while the user types, the "does this email already exist" checks pile up, and an older, slower answer can arrive after a newer one and update the screen for an address that is no longer in the field. A failed save should stop the spinner and show a network error with a retry for the same address. Only the latest check's result should count.

In `setEmailApi` the update call subscribes with an error handler that is an empty block. On failure, nothing turns the progress spinner off and nothing tells the user. I'll have that handler call `setShowProgressSpinner(false)` and then `showNetworkError`, passing a retry lambda that calls `setEmailApi(email)` again with the same captured address. That mirrors the success path, which hands off to `onUserProfileUpdateFinished`. I should still check that `showNetworkError` from the base fragment accepts a retry callback in that shape.

The second problem is in `checkEmail`. Every keystroke adds a new user-exists subscription to `compositeDisposable`, and none of the earlier ones are cancelled. `this.email` is updated first so the typo check compares against the latest text, but a stale `onUserExistsFinished` or `onUserExistsFailure` can still land late and change the button or error state. I'll keep a single `checkDisposable` and remove it from the composite at the start of every call, including blank input, so an in-flight check can't re-enable anything after the field is cleared. Then I'll assign the new subscription to it.

I'm using `compositeDisposable.remove` rather than `clear`, because `clear` would also kill an in-progress profile update. `remove` on a CompositeDisposable also disposes the item, so no separate dispose call is needed.

Tests should cover three things. First, a failed update hides the spinner and offers a retry that resubmits the same address. Second, typing quickly so an earlier exists-response resolves last doesn't change the UI. Third, clearing the field cancels the pending check.